On the group screen, a list row that is reused for a different kind of entry keeps its old tap behaviour. A light's row reused for a group still reacts to the light's toggle, and a group's row reused for a light still reacts to the group title. Also, choosing one light and then its whole group, then unchoosing the group, leaves that light counted, so Move still offers a popup. Choices must follow what the row actually shows.

In GroupAdapter.getGroupView one view serves both a top-level light row and a group row. The light branch sets a click listener on deviceNum, and the group branch sets one on tvTitle. Neither branch clears the other's listener. The existing clean-up only removes the folder icon and the checkbox background. A recycled view therefore carries a live toggle that belongs to an entry no longer there. I will clear the listener and clickability of the foreign view in each branch. I prefer this to inflating separate view types, because the adapter already resets drawables the same way. The group toggle also adds every device in the group to choiceDevices without checking for duplicates. A light chosen on its own then appears twice, and unchoosing the group probably removes only one copy. I will add a device only if it is not already in the list.

For tests, I will call getGroupView with a convertView taken from the other kind of row. I then tap the stale control and expect Move to open no popup. For Porch, I choose one child light, then toggle the group on and off, and Move should show no new popup. BleAdapter has the same recycling issue with choiceIM's selected state, so it also needs to reset that state on bind, with a matching test.